The favourites manager and several callers no longer build against the reworked generic POI manager base classes. Elements and refresh errors are now read through functions, and POI conversion takes a read-only map. The favourites list must compile again and behave exactly as before.

FavoritePOIManager currently overrides an `elements` property. Its getter copies the base list and puts home first and work second, so three stored favourites give [home, work, f1, f2, f3]. That holds even when neither is stored or the SDK is disconnected. `poIsWithoutHomeWork` reads `super.elements` to get the raw list. The base now declares `getElements()` as an overridable function, so I turn the override into a function that keeps the same body. `poIsWithoutHomeWork` must call `super.getElements()`, not the plain call. The plain call would dispatch to my override and bring home and work back in. `convertToPoi` also has to match the base signature, which now takes `Map<String, String>` instead of `MutableMap`. The external data is only passed along, so the read-only type is enough.

FavoritePOIViewModel's constructor probably needs to accept `Map` too. That still needs a look, since HerePOIViewModel and HomePOIViewModel already take it. Other callers move from property access to `getElements()`/`getRefreshError()`: the destinations fragment, TourManager, CarFinderManager and the favourites-changed observer. A test should pin down the [home, work, …] ordering, including when nothing is stored. It should also check that `poIsWithoutHomeWork` leaves out both entries.